The transfer-selection listeners that DemandInquiryActivity passes to TransferSelectDialogFragment are typed against the nested interface SelectClickListener. The dialog's click-listener contract is being renamed, and both sibling listeners must keep compiling and keep triggering their own handlers ($2 and $3) after the rename.

Today each listener class implements TransferSelectDialogFragment.SelectClickListener. Its onClick() calls handle with a fixed int: 613003 in this class and 433523 in the sibling fnOpjVDCewNAFJ7NYq8F62RSH6E. The class comment says the two share a case label, and which instance the activity passes decides whether $2 or $3 runs. The interface on the fragment is being renamed to OnTransferClickListener. Once it is, the old name no longer resolves and these implements clauses break. So I only change the implemented type and the @Override comment that names it. The constructor, the handle dispatch and the onClick constant stay as they are.

I could leave an alias interface under the old name. But two implementors is few enough to update directly, and an alias would leave two names for one contract. The fragment itself, and any other implementors or call sites that still use SelectClickListener, still need a look. A test should check that each listener, once passed to the dialog and clicked, still reaches its own handler: $2 here and $3 in the sibling.